The session-chart check in SessionsTest is too weak. It only confirms that the equipment infographic's first chart shows three bars. It would still pass if the bars held wrong or swapped battle counts. The test should also confirm that the bars carry the expected per-session battle values: 45, 83 and 128. That way a regression in how saved sessions feed the chart gets caught.

Today the test opens the equipment infographic screen and takes page 0 of the sessions ViewPager. It waits until the chart has data, then takes the values of the first DataSet and asserts only that there are 3 of them. A count says nothing about content. If the chart plotted the wrong field, duplicated a session or dropped a value and padded with another, the assertion would still hold. I want to compare the actual bar heights against the battle numbers the test sessions should produce.

Each value is a MPAndroidChart Entry, so I read its getY() into a list of Float and compare it with Arrays.asList(45f, 83f, 128f). I sort first, because I don't want the test tied to the order in which the chart lays out sessions. The order probably follows dates or insertion order, and that isn't what this check is about. I also drop the wildcard-typed list in favour of iterating Entry directly. That needs the Entry, ArrayList and Collections imports. Comparing floats by equals is fine here since the values are whole numbers. The size is still implicitly pinned, because list equality requires exactly three elements.